Several screens still load their images through an unclearly named options helper, `p2.d_2.b()`, and its `d_2` import. In `MessageDialogFactory`, the leader portrait in three dialogs uses it, and so do the construction and sports screens. The rest of the code base now uses a descriptively named image-options entry point. These call sites should move to the shared one. Image loading, the error placeholder and the error logging should behave as before. In the same file, one dialog's "go" button should use the premium-navigation click listener instead of the generic menu listener.

In `MessageDialogFactory`, three dialogs load the leader image with Glide. Each builds `l(liderId)`, applies options from `p2.d_2.b()`, sets `R.drawable.resim_hata` as the error drawable and targets the `image` view. Each call sits in a try/catch that only passes the exception message to `GameUtils.logError`, so the dialog still opens if loading fails. The problem is naming, not behaviour. Other activities such as `Activity_insaat` and `Activity_spor` are moving to `imaging.ImageOptions.defaultOptions()`, and one screen already imports `ImageOptions` from a different package and is being pointed at `imaging`. Leaving `d_2.b()` in this file would keep two entry points for the same options alive.

I am swapping only the options argument and leaving the surrounding chain alone: the `n_2` cast, `e(R.drawable.resim_hata)`, `v(image)` and the catch blocks. I will write the name fully qualified at the three call sites rather than add an import, which keeps the edit local. I still need to confirm that `defaultOptions()` returns the same option set `d_2.b()` produced, because otherwise placeholder or caching behaviour could shift quietly.

In the dialog built around `t2` and `t3`, the `git` button's click listener changes from `MenuClickListener(1, this)` to `PremiumGoListener(1, this)` with the same arguments, while `kapat` keeps its `DismissDialogClickListener(dialog, 1)`. I should check that `PremiumGoListener` takes that constructor shape and handles code 1 the way the menu listener did. A test should confirm that each dialog still opens and shows the error drawable when `liderId` fails to load, and that tapping `git` reaches the premium screen.